Throughout the codebase, the identity-based scatter set used for Compose bookkeeping is being replaced by the standard mutable scatter set from androidx.collection. This file still declares, constructs and casts its remember-tracking sets as the old identity set type. It is now out of step with callers and neighbours that pass and expect the mutable scatter set, so it will not line up with them. The remember/forget bookkeeping should keep working exactly as before, but on the same set type the rest of the project now uses.

Today NetworkProfilePostsState keeps several fields typed loosely and casts them where they are used. getSelectedNetworkId is built as a new IdentityScatterSet in the constructor, with ScatterSets.EMPTY assigned to a local of that type. It is cast back to IdentityScatterSet when the object is cleared and in forget. itemActionDispatcher is cast that way during the onForgotten pass, and moreRequestJobHolder is cast that way in forget's else branch. Other files such as CompositionContextImpl, the recomposer paths and the focus invalidation queue are moving the same fields and signatures to MutableScatterSet. So values crossing into this class will be mutable scatter sets, and the identity-set casts here would no longer match.

The fix is a type migration and nothing else. I add the androidx.collection.MutableScatterSet import, construct getSelectedNetworkId as a MutableScatterSet, and change the type of the ScatterSets.EMPTY local. Every cast site becomes MutableScatterSet as well. I keep the loose field typing and the casts rather than retyping the fields. That matches how the class is written now and keeps the edit narrow. The calls used here are contains, remove and clear, and the migrated files read the elements and metadata fields on the new type, so MutableScatterSet offers the same operations.

One behavioural point needs care. An identity set compares by reference, while MutableScatterSet uses equals and hashCode. For RememberObserverHolder and the forgotten instances this probably makes no difference, unless those types override equals. I should check that before relying on it. moreRequestJobHolder may be null, and the null check in forget stays as it is. The onForgotten loop still walks forgetting from the last index down to 0.

Every place that stores into itemActionDispatcher or moreRequestJobHolder must now store a MutableScatterSet, or the casts will fail at runtime. I need to review the unseen writers of those fields and ScatterSets.EMPTY's declared type. A test should remember and then forget a holder and check that it leaves the remembered set and goes to the right queue. It should also forget a holder that sits in an excluded set and check it is not queued, and clear the object and check the sets are empty.